The collection list fragment is hard to read and maintain. Its image loader field, its RecyclerView setup, its back-button icon loading and its back-click handler all go through one-letter types and methods such as `l`, `a(...)`, `b(...)` and `com.a.a.j`. The click-listener type it depends on is being renamed across the app. I want this screen written against the readable library and project names that neighbouring fragments are moving to. It should behave exactly as before: close icon for type 1, back icon for type 0, and finishing the activity on back.

Right now `CollectionListFragment` holds a `com.bumptech.glide.l` image loader. It registers its item decoration and its `FadeScrollListener` through two calls that are both spelled `mRvCollections.a(...)`. It loads the back-button drawables with `imageLoader.a(...).a(topBackButton)`. It finishes the activity through `com.a.a.j.b(getActivity()).a(...)`. None of these names say what they do. Readers have to work out from the argument types which overload of `a` each call reaches. The shared click interface is also being renamed from `ItemClickListener` to `ItemClickCallback` in the view holder and in `MyItemGridFragment`, so this file has to follow or it stops compiling.

I'll swap each unclear reference for its descriptive counterpart rather than wrapping the calls in local helpers. The sibling files (`StoreFragment`, `MyItemGridFragment`, `CollectionViewHolder`) are being converted the same way, so the codebase stays uniform. The loader field becomes `RequestManager`, and the two drawable loads become `load(...).into(topBackButton)`. The back handler becomes `com.annimon.stream.Optional.ofNullable(getActivity())`. That keeps the null tolerance, since `getActivity()` can return null if the click arrives after the fragment detaches. I'll leave the trailing `.a(activity -> activity.finish())` untouched for now; that name is still unclear and probably deserves its own look.

The risky part is the two `mRvCollections.a(...)` calls, because one name hides different registrations. The one that receives `createItemDecoration()` must become `addItemDecoration`. The one that receives the `FadeScrollListener` must become `addOnScrollListener`. `StoreFragment` shows a third meaning, `addOnItemTouchListener` for a `RecyclerItemClickListener`, so each call needs to be matched by its argument rather than renamed blindly. The two `ItemClickCallback` fields passed to `CollectionTypedAdapter` must line up with that adapter's constructor. The adapter probably needs the same rename and still needs checking.

Verification is mostly that everything compiles against the renamed types. Behaviourally, a test should pin down three things. `updateBackButton(1)` shows `icon_top_close` and `updateBackButton(0)` shows `icon_top_back`. The collection list still gets both its divider decoration and the fading title divider on scroll. Tapping `topBackButton` finishes the host activity without crashing when no activity is attached.